The banner slide adapter in the checkout2 package no longer matches the surrounding code. It extends a pager base class with a cryptic name and refers to a standalone HomeAdapter type that no longer exists, now that the home adapter lives inside HomeFragment. It needs to compile against the current types again.

BannerSlideAdapter subclasses f_2 from the autoscrollviewpager view package. It takes f_2.a_2 as its click listener and overrides an abstract method named a(ImageView, int, BannerModel). It also holds a bare HomeAdapter. That library class is now called BannerPagerAdapter, with a nested OnBannerClickListener and a bindImage hook. The home adapter is now nested as HomeFragment.HomeAdapter. So the import, the superclass, the constructor parameter types, the field type and the override name all go stale together. The override needs special care: if I rename only the superclass and not the method, @Override should fail to compile. I also keep bindImage's empty body as it is.

Sibling helpers such as BannerPageChangeListener move to the nested HomeFragment.HomeAdapter type in the same pass. Call sites that build this adapter probably pass HomeFragment.HomeAdapter already, but that still needs a look. A clean build with the banner view pager reachable is the real test.